In the product spec dialog, the amount that gets ordered is sometimes not the amount the dialog shows. After picking a spec and raising the count, then deselecting and reselecting a spec, the counter shows 0 but confirming still goes ahead with the old amount. Closing and reopening the dialog can carry a stale amount into the order. When stock has dropped since the last visit, the counter is cut to the stock but the order can still use the larger number. What is confirmed must always match the counter on screen, so users are never charged for an amount they cannot see.

DialogCommodityKinds keeps the chosen amount in two places: the value shown by numberAddSubView and the field buyNumber. The doc comment on initNumberView says the click handlers copy the view's value into buyNumber, because confirm reads buyNumber and not the view. That works while the user is pressing + and −. But several places in the dialog set the view's value directly and never touch buyNumber, so after any of them the screen and the field can disagree.

I find four such places. initNumberView sets the view to whatever buyNumber already holds, so a freshly loaded product can start at a leftover amount. In the typeFrom == 1 path where stock is refreshed, the view is set to stock while buyNumber stays the same. When the flow list is reset (in the typeFrom == 1 branch), the view is set to 0 but buyNumber keeps the old count. That is why deselecting a sweetness shows 0 and confirm still orders two. And when the same productId comes back with less stock than buyNumber, the view is clamped to stock while buyNumber stays above it.

The code suggests another approach: make confirm read the value from the view. I would rather keep the contract the comment describes, with buyNumber as what confirm uses. That means assigning buyNumber at every place the view is set from code, to the same value: 0 in initNumberView and on the flow-list reset, stock in the typeFrom == 1 stock update and in the same-product clamp. Each fix sits beside the setValue call it mirrors, so a future reader sees the pair. I will also extend the initNumberView comment to say that a newly loaded product starts at 0 and not at the previous product's quantity.

I need to keep the behaviour for a plain product without specs. There, reopening the dialog for the same productId deliberately keeps the earlier amount and only cuts it down when stock is lower. That branch should only gain the buyNumber assignment on the clamp, and the else branch that restores buyNumber stays as it is. For spec products, reopening and reselecting a size should probably land at 0, either through initNumberView or through the reset branch. The test will show which path it takes, whichever one that is. An amount of 0 at confirm must still produce the "请选择购买数量" toast, and the dialog must stay open.

No other file should need changes for this. The existing product helper and openSpecs in the test class open the page and the dialog. I only need a small helper that reads the counter's text, taken as the second child of the num_control view group, so that assertions check what the user actually sees.

The test should cover all three situations in one flow. For the tea: pick 大杯 and 少糖, press + twice, tap 少糖 off and on, and check the counter reads "0" and confirm gives the toast. For a juice product inserted into the store with a size attribute and two SKUs: pick 大杯, press +, cancel, reopen, pick 大杯, and check "0", the dialog still showing, and the toast. The juice is removed in a finally block. For dish 4: press + three times, cancel, set its quantity to "2", reopen, and check the counter reads "2" and the MyShopBean passed to CommodityOrderActivity has number 2. Afterwards the quantity goes back to "50".